Each time the escape hint is shown on the first-guidance screen, a timer is created to dismiss the toast. That timer's background thread never ends, so threads pile up with repeated presses. Each timer should stop once its job is done, and the hint must keep working afterwards.

Right now the code creates a new Timer whenever the `timer` field is null. It schedules a TimerTask that sets `timer` back to null and cancels the toast through ToastManager. Nothing ever calls cancel() on that Timer, so its thread stays alive after the task runs. Because the field is cleared, the next press creates another Timer, and each press leaks one more thread. There is also a visibility issue. The field is written on the Timer thread and read on the UI thread without any synchronization, so the null check may not see the reset.

My plan is to hold the new Timer in a final local, assign it to the field, and have the task cancel that local before it clears the field. Calling cancel() from inside the task is allowed. It lets the running task finish and then ends the thread. I prefer the local over cancelling through the field, because by that point the field may already be null or point to a different Timer. Keeping one Timer for the whole activity would avoid the churn, but it would need its own cleanup in the lifecycle. I also make the field volatile so the UI thread sees the reset.

A test should check three things. After the hint expires, the timer thread is gone. Repeated presses do not add threads. A press after expiry shows the hint again.